After catching a Marcianito, if I rename it and then tap the favourite button before going back, neither the new name nor the favourite is kept. The record reverts to its defaults. Closing the detail screen should always keep whatever name and favourite state it shows.

Right now continueAction only writes anything when changesMade is true. When it does, it takes the last entry of infoList, which is the record onCreate added, sets its name and isFav from the screen, puts it back and calls saveData. The trouble is that changesMade is not a reliable "something changed" signal: a favourite tap flips it, so a rename followed by a favourite tap can leave it false. The screen then closes without saving the rename or the favourite.

I could rework the flag into separate name and favourite tracking. But the write is cheap and idempotent: it rewrites the same last record with the values on screen. So I'll drop the guard and always save before finish(). Closing without edits then rewrites identical data, which is harmless. I'll update the doc comment so it explains why the guard is gone. The test should follow that path end to end. Catch with one record already stored, rename through the dialog, tap favourite, press back. Then check the activity is finishing, two records are stored, the first is untouched, and the second keeps the name, cut to 20 characters, with isFav set.